In the Java 11 runtime settings panel, the captions beside the input fields (Label1 to Label4) are right-aligned, so they do not line up at the left edge of their column. The Java 2 runtime panel and the project manager dialog have the same problem. The captions in these forms should be left-aligned and consistent across all of them. Today the alignment is set with a bare number, which hides the intent and makes this mistake easy to miss.

Each caption in the Java11Runtime constructor is built as a java.awt.Label with the resource string from CompilerFrame.GRS and an alignment of the literal 2. In AWT, 2 is Label.RIGHT, so every caption in column 0 is right-aligned. The column-0 labels have weightx 0.0, so the column is probably about as wide as its widest caption. A right-aligned shorter caption then sits flush against its field rather than against the panel's left edge, which gives the ragged look. The bare literal is the real cause: nobody reading "2" sees "right", so the wrong choice went unnoticed.

I'll pass Label.LEFT by name for all four captions (Label1, Label4, Label2, Label3 at rows 0 to 3). That fixes the alignment and makes the intent readable. I won't just swap in another number, because that would leave the same trap in place. The GridBag constraints stay as they are, since only the text alignment inside each cell is wrong. The same literal appears in Java2Runtime and for the ProjectManager captions and its creationDate and modificationDate Text fields, so those need the same treatment. For Text I'll use its own LEFT constant, since its numbering still needs a look. A test should build the panel and assert that every caption Label in column 0 reports getAlignment() equal to Label.LEFT.